Tests that reach the purchase detail screen, such as the one that opens a bid's quote detail, currently launch that screen directly. They should get there the way a user does: from the business tab, through the "我的采购" (my purchases) list, tapping a purchase. That way the navigation path itself is covered and breakages in it get caught.

The shared test base class has an open helper that builds an activity from an Intent. It also has helpers like mainTab, idle and started. A test that wants a purchase's detail or a bid has no navigation path to follow and must construct the screen itself. CheckBusinessActivityTest used bid(7) in this way. I want a helper on A4TestCase that takes a row position and does four things. It opens main tab 4 with activity groups allowed (Harness.allowActivityGroups). It clicks the tab3 button and idles. It takes the group's current activity and performs an item click on its R.id.list. Finally it opens MyPurchaseDetailActivity with the intent that click started.

Taking a position rather than an id keeps the helper tied to what is on screen. The seed data must therefore contain a purchase owned by ME, or the list will be empty and the item click meaningless. The CheckBusinessActivityTest seed needs that purchase with id 3, which the bid references. The test should then go through myPurchase(0) and tap the second child of purchase_layout to reach CheckBusinessActivity. It should check that the quote fields still show "精梳棉布" and "¥12.5/米".